Several screens reach the terms and other link constants through different imports and accessor names. Examples are `ia.AppConstants` with `TERMS_URL`, `app.config`, `app.constants` and `model`. In the shared click listener, the `BillHighlights` import and the splash error path also point at the wrong places. All callers should use one consistent constants source so the terms links and the splash retry keep working.

Today `ClickListener` imports `AppConstants` from `ia` and reads `TERMS_URL` when the auto-pay terms link is tapped. It also pulls `BillHighlights` from `xb`. In the splash error branch it calls `navigateToRoute(response.tag!!)` on `SplashActivity`. Other click handlers reach the same URLs through `ia`, `app.config`, `app.constants` or `model`, using names like `getTermsUrl()`, `termsAndConditions` or `plugin`. The whole project is converging on a single `links.AppConstants` that exposes the URL as `termsUrl`, with `privacyNoticeUrl` and `privacyPolicyUrl` beside it. So this file has to follow that convention rather than keep its own alias.

I'll switch the import to `links.AppConstants` and read `termsUrl`. `BillHighlights` moves to `app.bill.data`. For the splash error I'll call `dispatchApiCall(response.tag!!)`, which is probably the entry point that `SplashActivity` expects now; that still needs a look. The `!!` stays, so a tag-less error still throws, as the comment says. A test should check that the auto-pay terms tap launches the browser with `termsUrl` and the localized title. It should also check that a splash `ErrorResponse` with a tag reaches `dispatchApiCall`.